The action button in the dynamic header "more" menu sometimes does nothing but close the menu. The delete/report action never runs, and it fails at random. The callbacks that callers pass in are anonymous objects that nothing else holds on to, so they can vanish before the user taps. The action should run every time the button is tapped while a callback is set.

Right now DynamicHeadMoreDialog stores its DialogCallBack in a WeakReference. The intent was to keep the dialog from holding the caller alive. When tv_more_del_report is clicked, onClick checks both that mCallBack is non-null and that mCallBack.get() is non-null before calling sure(), and then it dismisses. Callers pass an anonymous callback that nothing else references, so the referent can be collected at the next GC. The click then quietly falls through to dismiss() and the action is lost. The leak concern doesn't really apply here. The dialog's lifetime is short, and it goes away on dismiss, so a strong reference costs little.

I'll store the callback strongly, set it directly in setCallBack, and drop the get() check and the unused WeakReference import. I'll keep the order of sure() before dismiss() so the callback still runs while the dialog is attached. With no callback set, the button still only dismisses. I'll update the field comment to explain why the reference is strong. A test should open the menu through btn_dynamic_more, tap the action after enough time has passed that a weak referent could be gone, and assert that the action takes effect, not only that the dialog closes.